Several UIMA-based services use misleading local and parameter names. A JCas is called cas2, a sentence collection is called "sentence" or "nodes", and sets are named "affirmUnionString" when they hold strong adverbs. Readers misread these. Names should match what they hold, with behavior unchanged.

In ConceptUimaServiceImpl.getText, the value returned by cas.getJCas() sits in a local called cas2. That suggests a second CAS, when it is really the JCas view of the same one. I want to rename it jcas so it reads naturally next to cas, and update the JCasUtil.select call that uses it. The loop over Sentence and selectCovered Token stays as it is. So do the ordering comment and the ConversionUtil.toText conversion. This is purely a rename inside one method, so there are no edge cases, and callers and the return type are untouched.

The same kind of naming problem appears elsewhere, so I'm fixing it alongside. PosService has "nodes", and SentimentService.classify has "sentence". Both should become "sentences". The assertAAC parameters named "...UnionString" should say "Strong". RelationExtractorAnnotator's relation/relation2 pair should become relations/relation. No new test is needed. The existing tests should still pass, which confirms the output of getText is identical.